The game cache hardcodes the "game-resources" assets folder name in two places when it builds bundle paths. Other code that needs the same folder can drift out of step with it. The folder name should be defined once in shared configuration, so that renaming or relocating game assets stays consistent everywhere.

In GameCache, the method that maps a cache key to a bundled asset path writes the literal "game-resources" directly. When the key contains slashes, it starts a StringBuilder with that literal, appends a '/', and then adds the split tokens. When there is no slash, it simply returns "game-resources/" + key. This string is probably also used wherever assets are loaded or listed. The same kind of cleanup is going on in PapayaWebCache, where magic numbers and "papaya_cache" strings are moving into WebConstants. So it fits to put the game assets folder in the base package's PapayaConfig, as ASSETS_GAME, rather than in a constant local to GameCache. That lets other classes share it.

Both branches have to switch to the constant, and the separator has to stay exactly one '/' with no trailing slash. Adding the import is the only other edit in this file. I still need to check that PapayaConfig.ASSETS_GAME holds "game-resources", because a different value would break lookups of bundled game resources. A test should check that keys with and without slashes map to the same paths as before.